In the compose-and-send code, the rich text editor state is held in a field called `session`. Elsewhere in the project, `session` also names the mail repository, so a reader of `SendMessageAction` can easily assume it holds the account or repository session rather than the message editor. That makes the send path harder to follow and review. I want the editor state named for what it is, consistently across the send action and the compose footer that builds it. Field order, argument order and send behaviour should stay exactly as they are today.

`SendMessageAction` is the `Function0` that runs when the user taps send. It stores many captured values as public final fields, and one of them is a `com.mohamedrejeb.richeditor.model.RichTextState` named `session`. When invoked, the action looks for an attachment mention in the body. If the pattern matches, it builds a `DeferredAction` with a final argument of 0, wraps it in a `ConfirmAction` saying "Send without an attachment?", and sets it as the host's pending state. Otherwise, a blank subject leads to a `DeferredAction` with a final 1 under "Send without a subject?". If neither applies, it calls `ComposeMessageKt.scheduleSend`. All three paths forward the editor state in the same position, just after the recipient lists.

The problem is the name. `session` on a `RichTextState` gives no hint that it is the editor's content and formatting. The same word is used for `MailRepository` in other classes; for example, `ScreenState` still assigns its repository to a field called `session`. Anyone tracing what `scheduleSend` receives has to look up the type each time to tell the two apart. Because `SendMessageAction` and `ComposeFooterContent` pass a long list of same-typed `MutableState` and `SnapshotStateList` arguments by position, clear names are the main guard against mixing them up.

I rename the field and the constructor parameter to `editorState`, and update the three forwarding call sites in `invoke`. I am deliberately not reordering parameters or introducing a holder object to cut down the argument list. That would be the more thorough cleanup, but it would change the contract with `DeferredAction`, `scheduleSend` and every constructor caller, and it would blur a rename into a behavioural change. Other odd names remain in this class: `settings` holds a `MailRepository`, `actions` holds an `Identity`, `navigation` holds a `ComposeMode`, and `sendOptions` holds a `MailMessage`. I am leaving them for now to keep the change narrow and easy to check.

Since the parameter keeps its position, callers that pass arguments positionally compile and behave the same. The real risk is the public field. Anything that reads `.session` on a `SendMessageAction` instance breaks at compile time, which is the outcome I want. I still need to search for such reads, and for reflective or string-based access, which the compiler would not catch. I also need to confirm that the identifier `session` on `DeferredAction` or other classes is not meant to be renamed in step. Where it refers to a different type, such as the repository, it should be handled on its own terms.

The companion change goes in `ComposeFooterContent`, which builds this action. Its `session` field and first constructor parameter become `editorState`. Its comment about which captured values take part in the rebuild check must now name `editorState`, so the comment and the code agree. The repository-side renames in `AccountSearchAction` and `ScreenState` parameters fit the same goal, but they do not touch this class.

A test should confirm that the behaviour is unchanged. With a body that mentions an attachment and no attachments, the host should receive a `ConfirmAction` whose `DeferredAction` has kind 0. With a blank subject and no attachment mention, it should receive kind 1. Otherwise `scheduleSend` should run. In every case the `RichTextState` handed on should be the same instance that was passed into the constructor.